The "on the hour" timer in CMTimer fires late. It fires about a minute and a second after the top of the hour instead of exactly at it. Anything scheduled to happen on the hour is therefore consistently off. It should fire precisely when the next hour begins.

Right now the delay until the next hour is built from three parts read from `rightNow`. The minutes part is `(60 - int_min) * 60000` and the seconds part is `(60 - int_sec) * 1000`, and a milliseconds part follows. The minutes and seconds parts each count a full unit too many. At 10:20:30, the minutes part alone is already 40 minutes, which reaches 11:00 before the seconds are added. The seconds part then adds another 30 seconds, and the milliseconds part adds more. The whole thing overshoots by roughly a minute plus a second.

The fix is to count only the whole minutes and whole seconds that are left after the current one: `(59 - int_min)` and `(59 - int_sec)`. The milliseconds part then covers the rest of the current second. That only works if it computes something like 1000 minus the current millisecond, which I still need to confirm.

Edge cases to check:
- At minute 59, second 59, the minutes and seconds parts become zero and only the millisecond remainder is left.
- At millisecond 0, the sum should still land exactly on the hour.

A test should fix `rightNow` to several times and assert that now plus the computed delay equals the next hour boundary. The log lines stay as they are.